The Islamic book category screen is built on pieces borrowed from the boyan (lecture) feature: it uses the boyan categories paging adapter and its callback, and lays categories out in a two-column grid. So book categories look and behave like boyan categories rather than like the rest of the book section, and any change to the boyan list leaks into books. Book categories should appear as a single-column list, rendered by the book feature's own category adapter. Tapping a category should still open that category's books with its id and title.

Right now IslamicBookCategoryFragment implements BoyanCategoriesPagingAdapter.Callback, builds a BoyanCategoriesPagingAdapter and puts it on the listView of regular_recyclerview with a GridLayoutManager of span 2. When a category is picked, onCategorySelected navigates to islamicBookPreviewFragment with categoryId and title taken from the Data item. The book screen therefore depends on the boyan adapter's layout and callback contract. The other book views I am touching, such as the popular and latest book patches, are moving to vertical LinearLayoutManager lists, and the category screen should match them.

I will switch to IslamicBookCategoryPagingAdapter and implement IslamicBookCategoryCallback, both from the islamicbook adapters package. That callback's method is onCategoryClicked, so I rename the override and keep its body, which is the same navigation and the same bundle keys. The layout manager becomes a LinearLayoutManager on the list view's context. I could keep the grid and only swap adapters, but the book adapter's item layout is probably meant to be full width, and a single column fits the other book lists. The parameter type stays the Data from the boyan categoriespaging response package, because getBookCategories probably still returns that shape. I need to confirm the new adapter's DiffUtil and item type really take that Data and not the islamicbook Data. The a_2 import has an unclear purpose and I leave it alone.

A test should check that a click on a category in the new adapter reaches onCategoryClicked and navigates to islamicBookPreviewFragment with the clicked item's Id and category. It should also check that the list is linear, and that paging still loads categories for the chosen language.